The volume slider in the player screen hard-codes its range: 100 as the maximum and 1 as the floor sent when the user lets go. If the control service's volume range changes, the slider and the service disagree. The slider should follow the service's own volume limits.

On every resume the player fragment sets volumeSeekBar's maximum to a literal 100. In onStopTrackingTouch it clamps any progress below 1 up to 1 before calling dmcControlService.setVolume. Those two numbers repeat the renderer volume range that DMCControlService should own. If the service ever uses a different range, the slider either overshoots or cannot reach the full scale. The floor also stops matching the service's minimum.

I will reference DMCControlService.MAXIMUM_VOLUME and MINIMUM_VOLUME. I still need to check that both exist with the intended values. The maximum probably needs an int cast for SeekBar.setMax, and the clamp compares int progress against the minimum. A test should pin two things: after resume the slider's max equals the service maximum, and releasing the slider at 0 sends the service minimum to setVolume.